Callers log analytics events through `BoxLogUtils.onEvent`, which reads like a listener callback rather than an action. The logging calls should use a clearer, action-style name, consistent with `AssignHomeworkLog.log`. Every event id must still be recorded at exactly the same points.

In this fragment there are three `BoxLogUtils.onEvent` calls:
- "hzxx307" fires only when `buttonType == 0`, before `loadData(1, 1)`.
- "hzxx305" fires only after toggling leaves `rankSwitch` selected.
- "hzxx306" fires before `confirmCreate()` on `tv_btn`.

I will switch each to `BoxLogUtils.logEvent` and keep the same id and the same condition. Nothing about when an event fires should move.

The naming is already uneven. `AssignHomeworkLog` is called as `log` in `ReviewPackageAdapter` but as `onEvent` in `SelectMidTermReviewPackageFragment`, so I align that one to `log` as well. Many other call sites must follow, including constant-based ones such as `EnglishHWLog.DUBBING_FEEDBACK_SUBMIT`. The helper itself probably needs the matching rename. I still need to look at whether the old name should remain as a delegating alias or be dropped so missed callers fail to compile. Dropping it is probably better, since it leaves no stragglers.

A test should pin down that the same ids fire under the same conditions, such as no "hzxx307" for other button types and no "hzxx305" when the switch ends up deselected.